The Robolectric UI tests each repeat the same low-level plumbing. They open the kiosk SQLite database by its file path, fetch the latest dialog through Robolectric's shadow, and pull default shared preferences from the runtime application. Each suite also carries its own small wrappers for these steps, so the same code is copied across the sales statistics, manager, settings/skin and order-step tests. I want every suite to get the database, the current dialog and the preferences one consistent way from the common test host. Then the tests read as user steps, and a change to how these are reached touches one place.

Right now SalesStatisticsTest opens the database itself in openManager. It calls SQLiteDatabase.openDatabase on activity.getDatabasePath("KioskDB.db") with OPEN_READWRITE, and it calls ShadowDialog.getLatestDialog() wherever it needs the dialog. That happens in pickDate for the DatePickerDialog, in the SaleInfoDialog checks, and in the confirm/cancel loops. Other suites repeat the same plumbing their own way. OrderSteps has its own open(activity), a rows(...) cursor helper and a click(View) that performs the click and idles. SettingsSkinTest goes through Steps.preferences(activity). ManagerTest has a local dialog() wrapper. Nothing is broken, but the file name and the Robolectric shadow API are spread across many files, and each suite's helpers can drift apart.

The tests already lean on a Host class for start(), idle() and texts(). So I will give Host a few more accessors: db(), dialog(), prefs() and click(View). Then each suite calls those. I prefer this to a shared base class or to keeping per-suite helpers. Host is already the common entry point, a static accessor fits the existing Host.idle() style, and static helpers don't force the test classes into one hierarchy. With the accessors in place, the ShadowDialog, PreferenceManager, RuntimeEnvironment and Cursor imports drop out of these files, and OrderSteps loses open, rows and click(View).

Host.db() has to return a database the caller may close, because OrderSteps.insert and addMenuAndTable still call db.close() afterward. So it should probably open a fresh handle on each call rather than hand out one cached instance. In SalesStatisticsTest the field db stays as before and only its source changes; I still need to check that teardown closes it the way it did. Host.prefs() must take no activity argument, since SettingsSkinTest reads it after Steps.restart(). It should return the default shared preferences for the application, as the old calls did. Host.dialog() should keep "latest dialog" semantics exactly. One test calls it twice in a row, once for the instanceof check and once to click cancel, and the DatePickerDialog cast relies on it returning the most recently shown one.

The rest of the project needs the same treatment. Steps.preferences probably goes away or delegates, OrderSteps.click overloads forward to Host.click, and ManagerTest's dialog() is replaced. Any remaining callers of the removed OrderSteps.rows need a look, because they have to move to whatever shared query helper replaces it.

This is test-only refactoring, so the existing tests are the check. The sales statistics flows, the manager category/product creation, the settings persistence across restart, and the skin index preference should all pass unchanged. Host's new accessors should match the old behaviour exactly: a read-write handle to KioskDB.db, the latest shown dialog, and the default shared preferences.